The Alipay payment step in the order detail screen calls RxJava through unclear short names such as `w`, `io.reactivex.e.a.b()` and `io.reactivex.android.b.a.a()`. These are hard to read and probably don't resolve against the public RxJava API. It should use the standard public RxJava names so it builds and is maintainable.

Today the pay method checks `payInfo`, wraps it with `w.just`, and maps it to a blocking `PayTask.payV2` call. It then switches threads with `io.reactivex.e.a.b()` for subscription and `io.reactivex.android.b.a.a()` for observation, and parses the result on the observing side into `PayResult`. The comment says payV2 blocks, so the intent is plainly background work with results delivered to the main thread. That maps to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `Observable` standing in for `w`. Other classes get the same renaming at the same time. `MSgViewHolder`, `MainNetInflowView`, `MainNetInflowFragment` and `DataViewModel` all move to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I keep the naming consistent here.

I'm not changing behaviour: the operator chain, the threading intent and the result handling stay as they are. Any other use of the short names elsewhere in this file still needs a look. A check should confirm two things. payV2 must not run on the main thread. The subscribe lambda, which builds `PayResult` and logs it, must run on the main thread.